The capture service test starts and runs its own throwaway HTTP server inline to stand in for the backend and catch event uploads. Other sync tests already use a shared test backend helper, so this test duplicates that plumbing: raw server setup, manual response writing, and its own upload list. I want this test to use the same fake backend as the rest of the suite, so there is one way to fake the server. The test should keep checking that the captured offer is uploaded to the batch events endpoint.

Right now offerFromTargetAppIsRatedShownStoredAndUploaded builds a com.sun HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with 200 and "{}", and pushes the body of any request to /events/batch into a CopyOnWriteArrayList. The test then points app.settings.serverUrl at that port and waits until some recorded body contains the offer's capturedAt. It works, but it repeats what TestBackend already does for RemoteSyncTest, and it keeps three imports that exist only for this stub.

I'll create a TestBackend, register a route for "/events/batch" that returns 200 with "{}", set serverUrl from be.url, and stop it in the same finally block. TestBackend records every request in hits, not just the batch ones. So the wait condition has to narrow to the endpoint itself. Probably each hit string holds the path padded by spaces next to the body, which is why I match " /events/batch " together with the "\"capturedAt\":…," fragment. I should check the exact hit format before relying on that. I also need to check what TestBackend returns for paths without a route, since the old stub answered 200 everywhere. If the service calls other endpoints during the test, they may now behave differently.

The database outlives each test's app. This test already copes by telling rows apart by capture time. RemoteSyncTest, which shares the backend helper, reads dao.pendingSync() directly and can pick up leftover rows from this test. So it needs a @Before that clears the table with pruneOlderThan(Long.MAX_VALUE). The test should still prove that exactly one row matches this capture, that its dedup key is correct, that the upload carrying it reached /events/batch, and that no notification was posted.